The in-app web page screen decides what to load itself by checking whether a link contains "http" anywhere. So a deep link such as an app scheme URL that carries a web address as a parameter gets loaded in the WebView instead of opening its app. Also, when no installed app can handle a non-web link, tapping it silently does nothing. Web links should stay in-app, other links should go to their app, and the user should be told when nothing can open a link.

In shouldOverrideUrlLoading the WebViewClient tests url.contains("http"). That matches the substring anywhere, so a link like a custom-scheme deep link whose query holds a web address is treated as a web page and loaded with view.loadUrl. The handler always returns true, so the WebView never navigates by itself and this check is the only routing decision. Switching to url.startsWith("http") makes the test look at the scheme position. It still covers both http and https, because both begin with "http". Everything else falls through to URIManager as before. The class comment describes the same rule, so it should say "starting with" too.

The second problem is the empty catch blocks around startActivityForResult. There is one in the WebViewClient and one earlier in the activity on the same path. When no activity can take the intent, the exception is swallowed and the tap looks dead. I'll show a short Toast, "No app can open this link.", in both places. Inside the client it needs WebPageActivity.this as the context. A test should load a page with a custom-scheme link containing "http" in its query and check that an intent is fired rather than loadUrl. It should also check that an unresolvable link produces the toast.